Loading a share thumbnail from a URL leaves the network stream open on every call, and it can recycle the very bitmap it then hands to the WeChat message when no rescaling happens. The stream should always be closed, and the thumbnail attached to the message should stay valid.

Right now loadThumbnail passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. I'll keep the stream in a local variable and close it in a finally block right after decoding, so it is released even when decodeStream fails. Then the exception falls through to the existing catch, which uses the fallback resource image. Closing the stream can throw too, but that also ends up in the same catch, which is fine.

The second problem is thumb.recycle(). Bitmap.createScaledBitmap may return the source bitmap itself when it already matches the requested 200x200. In that case recycling thumb also kills thumbBmp, and that recycled bitmap goes into setThumbImage. So I'll recycle only when thumbBmp != thumb. A test should cover a source image that is already 200x200, where the message must get a bitmap that is not recycled. It should also check that the stream is closed when decoding fails.